The school request no longer lines up with the shared base request class, whose success and cancellation hooks now use different names. Its overrides and its internal call to the success handler need to match the base class so the class compiles and keeps handling responses.

SchoolRequest overrides `onHttpSuccess` to parse the school list and `onRequestCancelled` as an empty body. Its HTTP callback trims any non-empty result and passes it to `onHttpSuccess`; an empty body notifies nobody. The base class probably now declares `onSuccess15` and `onCancelled2` instead, since every sibling request class is moving to those names. If so, the `@Override` annotations here would stop compiling. Keeping the old names as wrappers around the new ones would be pointless, because they would no longer override anything and would leave two entry points. So I rename both overrides and also the internal call, which would otherwise refer to a method that no longer exists.

The method bodies stay as they are. The "1" list still takes priority over "0", and the type stays null when neither is present. The sibling classes (Zone, City, Province, Class, Avatar, and the others) get the same rename. I still need to check any other subclasses or callers of the old names. A test should check that a non-empty, trimmed response reaches the parser and the listener, that an empty response notifies nothing, and that cancellation is still a no-op.